Browsing shared folders misbehaves in two ways. After the fragment pops the back stack, it keeps running path handling it shouldn't. The Dropbox header also shows the wrong subfolder name, because paths here use backslash separators. Navigation and header text should be correct.

In the path-handling branch near the top, the code pops the back stack with popBackStackImmediate and then drops out of the if/else chain. It carries on with whatever follows in the method, so the fragment may update m_currentPath or state after it has already been taken off screen. Returning right after that branch ends the handling there. It is simpler than pushing the rest into another else, and the sibling branches stay untouched. I still need to check that nothing after the chain must run even after a pop, like a cleanup or refresh.

In the results == 0 handler, subFolderName is taken after the last "/" in m_currentPath. These paths appear to be backslash-separated, so lastIndexOf("/") probably returns -1 and yields the whole path. The empty-name fallback to setHeaderInfo("dropbox", …) then never fires at the root. Splitting on "\\" fixes it. A test should check the header for a nested path and for a path ending in a backslash.